The shipping-addresses list task switches on bare status numbers (1, 2, 5) to decide which listener callback runs. Readers have to guess what each number means. The status codes should be readable by name, as the other SOAP and wallet tasks are being made readable, without changing which callback fires.

In the shippings list task, after a response arrives it is cast to ShippingsListSoapEngineResponse and switched on getStatus(). Status 1 goes to onStatusOk with getAddresses(), 2 goes to onStatusError, 5 goes to onStatusUserNotFound, and anything else falls through to onUnexpectedError. The literals say nothing about meaning. Across the other tasks, 5 is always read as session expired, so a reader cannot easily tell that it leads to onStatusUserNotFound here. I want to refer to named constants on the response class instead: STATUS_OK, STATUS_ERROR and STATUS_SESSION_EXPIRED. That matches how the sibling tasks are being converted.

Those constants need to exist on ShippingsListSoapEngineResponse with values 1, 2 and 5, and they must be compile-time constants, or the switch won't compile. I probably still need to check that. I'm keeping the callback mapping exactly as it is. Status 5 still calls onStatusUserNotFound even though the constant's name says session expired. That mismatch is worth a look later, but it is out of scope for a pure rename. A test should pin down that 1, 2, 5 and some other value each reach the same callback as before.